The cinema info screen still calls the app's old helper names: the database helper class, AppContext.createSign, checkNetwork, getMemberId, the activity_cinema_detail layout and a set of per-view click listener classes. Other screens, such as the favorites list and the new payment screen, already use the renamed signing and user-id calls and HashMap-typed parameter maps. This screen needs to follow the same conventions so the project builds as a whole. Its behaviour must stay the same: adding and removing a favorite, loading comments, and showing the favorite state from the local database.

Today CinemaInfoActivity builds three server requests the same way. Each puts clientID and the other fields into a params map, gets a signature from AppContext.createSign, appends the signature and every entry to a Uri.Builder, calls appContext.checkNetwork(), and then adds an AppJsonRequest to RequestManager.getRequestQueue(). The three requests are add-attention, cancel-attention and the comment list. onCreate inflates R.layout.activity_cinema_detail. When the detail views are bound, the screen wires FoodLayoutClickListener, ThreeDLayoutClickListener and FavoriteIconClickListener. For type 0 it opens a DatabaseHelper and calls queryRecords with "shoucang=? and loginid=?", using cinema.getStatus() and appContext.getMemberId(). If a row comes back, it marks the cinema as a favorite and shows button_favorites_full.

The other screens changing alongside this one already use AppContext.sign, appContext.getUserId() and HashMap-typed params. The favorites activity also moves from a bean list type to a model page type. So the old entry points are probably being renamed or retired across the project, and this file has to follow or it will not compile.

I want a straight rename here, not a new shared request-building helper. All three call sites repeat the same sign-and-append pattern, so a helper is tempting. But the other screens keep building the request inline, and changing the structure in one file would make this refactor harder to review. I will switch to ImoveDatabaseHelper, AppContext.sign, appContext.initRequestQueue(), getUserId() and R.layout.activity_cinema_info. The food and 3D rows will use a NoOpClickListener, and the favorite button will use a FavoriteToggleListener.

Several things need checking rather than assuming. First, initRequestQueue() has to leave RequestManager's queue usable before getRequestQueue() is called, as checkNetwork() did. I still need to look at what else the old call did. Second, I am changing the comment-list params to a HashMap, probably because sign takes a HashMap. That map also goes to CinemaInfoResponseListener, so its constructor's parameter type needs a look. Third, the add and cancel paths build their maps above the code I am touching, so their declared types need to match sign's signature too. Fourth, the new layout must define every view id this activity looks up, including foodLayout, threeDLayout, favoriteButton, and the phone and hours views. Fifth, before swapping in the no-op listener, I should confirm the old food and 3D listeners really did nothing; otherwise the swap removes behaviour. Sixth, FavoriteToggleListener must still dispatch to the add-attention and cancel-attention requests based on isFavorite.

The database query keeps its selection string and arguments, so only the helper class and the user-id accessor change. The new getUserId() needs to return the same value that was stored as loginid when the favorite row was written. If it returns something else, the full-heart icon will silently stop showing. The first argument is still cinema.getStatus(), and I am not changing it in this refactor. The signature must also stay byte-for-byte the same for the same params, or the server will reject every request.

A test should check several things. sign gives the same output as createSign did for a fixed map. The screen inflates without missing views. A stored favorite row for the current user produces the full-heart icon. Tapping the favorite button sends a correctly signed add or cancel URL to the queue.